The search-result screen calls helper names that the shared utilities no longer expose: a history saver, an event-bus `q` method, and a status-bar setter. Sibling screens are being moved to the standard names too. This screen should record history, broadcast the search, and set its status bar through the current helper API. Until then the module will not build.

When a search is submitted, from the editor action or from a suggestion tap, `SearchResultActivity` calls `applySearchKey`. It then stores the keyword with `HistoryUtil.saveSearchHistory` and dispatches a `SearchEvent` through `EventBus.getDefault().q(...)`. In `onCreate` it sets up the status bar with `StatusBarUtils.setStatusBarDark(this, false)`. The shared helpers are being consolidated. Other activities are dropping their own status-bar variants (`setLightStatusBar`, `setStatusBarStyle`, `setStatusBar`) for one call, `setStatusBarMode`. `q` is an unclear name for publishing an event, and the other call sites are moving to `post`. History saving is moving to `addToHistory`.

I only swap the call names. Argument values and call order stay as they are: the key is applied, then saved, then posted, and the `false` flag is still passed in `onCreate`. I am not adding wrappers. Every call site is being edited at the same time, so keeping old aliases would just leave more names behind. I still need to confirm that `addToHistory` de-duplicates and trims the same way the old saver did, and that `setStatusBarMode(activity, false)` gives the same icon colour. A useful check: submit a search, then confirm one history entry is written and subscribers receive exactly one `SearchEvent`.